On the screen for setting choice-question answer keys, a question that already has a saved key loses the teacher's edit when a submit is refused for being incomplete. If the key is A and the teacher adds B, the redraw after the refusal shows only the saved A again. The edit should survive the redraw, and nothing should be sent.

In ChoiceCorrectAdapter, tapping a letter appends it to bean.getSelected(), but the bean's rightAnswer still holds the saved key. When the submit is refused with "请您把选择题答案设置完整后再提交", the list is redrawn. The row probably takes its selection from a non-empty rightAnswer first, so the saved "A" wins over the letters just picked. The smallest fix is to blank mChoiceBeans.get(location).rightAnswer in the branch that appends a letter, so the in-progress selection is what the row shows. I could instead change the precedence in the row binding, but that would affect every row that has a saved key and no edits. The deselect branch may need the same treatment, and I still need to check it.

The existing test only taps A on an empty key, so it never reaches this case. I'll seed question 0 on the stub server with rightAnswer "A", then tap answer_b and submit. The test should expect the refusal toast and that the activity is not finishing. The server's key must stay "A", since nothing is sent on a refusal. After the redraw, answer_b in row 0 must still be selected.